The database accessors are named for the wrong records. The one called `weightDao` reads and writes BMI records, and the one called `statsDao` holds the weight-tracking records. Anyone working on the history, statistics or weight result screens, or on their tests, has to remember this swap, and it is easy to query the wrong table by accident. Each accessor should be named after the records it actually stores. Every screen and test should then use the correct accessor, and what the app stores and displays should not change.

Right now the database object has two accessors whose names don't match their contents. `weightDao` takes `BmiRecord` rows (gender, age, date, height, weight), and `statsDao` takes `WeightRecord` rows: the baseline flag, target weight, measures, `getFirstChecked`, `updateChecked` and so on. In the statistics test, `addRows` puts three BMI rows through `weightDao` and three weight rows through `statsDao`. That reads backwards to anyone who doesn't already know the history. The fix is to call the BMI accessor `bmiDao` and give the name `weightDao` to the weight-record accessor.

I'll do a straight rename and not add new names next to the old ones as aliases. Aliases would leave the confusing `statsDao` in place and two ways to reach the same table, so the confusion would stay. The awkward part is that `weightDao` doesn't go away; it now means a different DAO. Calls that pass a typed record, like `insert(BmiRecord(...))`, will fail to compile if they're left on the old name, which is helpful. Calls that pass no typed record are different: `getAll()`, `getLatest()` and `deleteById` probably exist on both DAOs. A stale `db.weightDao.getAll()` could still compile and quietly return weight rows where BMI rows were meant. So I can't rely on the compiler alone, and I have to check every use by hand.

In this test file, that matters most in the BMI page check. It reads `db.weightDao.getAll()` and compares `rows[2].id` against the id label. That call has to become `bmiDao.getAll()`. Otherwise it compares against a weight row's id, and it could pass or fail by accident depending on how ids line up. The month-filter test inserts matching BMI and weight rows in one loop, and the 60-day loop inserts only BMI rows. Both need the new names, with each record type going to its own table. The values, dates and assertions stay exactly as they are, because the behaviour under test doesn't change.

Outside this file, the database test, the history test and `ResultWeightActivity` all call these accessors and need the same swap. That covers `getAll`, `getLatest`, `getFirstChecked`, `updateChecked` and `deleteById`, which move from `statsDao` to `weightDao`, and the BMI calls, which move to `bmiDao`. Any other screens that query either DAO probably need the same treatment, so I'll search the whole project for both old names, not just the files I know about. Room's generated code and the DAO interfaces also need a look, so the entity-to-DAO mapping and any table names stay as they are. Only the accessor names should change, not the schema.

While I'm in `ResultWeightActivity`, there's a second naming problem. The comment says both target and start are in kilograms, yet the helper it calls is `BmiUtils.toPounds`. I want that helper's name to say what it returns. That needs a careful check of its body first, and a check of the nearby comments that still talk about pounds, such as the seekbar progress note. The numbers those comments describe shouldn't shift; only names should.

For tests, the statistics test should keep checking that the BMI page shows the minimum, category, the id of the third BMI row, the average and the maximum, using ids read through the BMI accessor. The database test should keep showing both tables round-tripping through their correctly named accessors. In particular, deleting the latest weight row should leave only the baseline row, and the BMI table should be unaffected.